The preference flow test and the code it drives use types whose names, such as a_2, j0_2 and n0.e_2, say nothing about what they do. That makes the test hard to read and review. These helpers should carry descriptive names throughout the project, and the test should read clearly while checking exactly the same behaviour as before.

Today PreferenceFlowTest builds a SecureStorage of kind 0 from an upstream flow, a key of type n0.e_2 and a j0_2 wrapping an a_2 encoder made with 0. It then calls v with a collector. The first test checks two things: a stored list under "k" reaches the collector as a decoded list and "plain" passes through unchanged, and the call returns c3.h_2.a. The second checks that COROUTINE_SUSPENDED from upstream comes back as is. The behaviour is fine. The problem is that nobody can tell what a_2 or j0_2 is for without opening them.

I'm renaming the types across the project: a_2 becomes ListEncoder, j0_2 becomes SnapshotStore and n0.e_2 becomes n0.PreferenceKey. Comments would not help at call sites, and Java has no type aliases, so a real rename is the way to go. Every import and reference has to move at once, or the build breaks. That includes SecureStorage's imports and the other tests that construct the encoder. I'm leaving x3.e_2, x3.d_2, c3.h_2 and f3.a_2 alone here to keep the scope contained. The test's assertions stay the same, so it still pins down list decoding, the plain-string passthrough and the suspension passthrough.